The photo option dialog's click listener and its selection handler carry their two labels as option1 and option2. From those names a reader cannot tell which one starts the camera and which one opens the gallery. The labels should say what each option does, so the positional pairing and the dispatch stay easy to follow and hard to get wrong.

Right now OptionClickListener takes option1, option2 and the MainActivity. On each click it builds the list from those two strings in that order and shows a MaterialDialog with a PhotoOptionDialogAction built from the same pair. That handler matches the chosen text against option1 to request the camera permission, and against option2 to open the gallery picker. Any other text does nothing. The behaviour is correct, but the meaning lives only in the order and in a comment. I rename the parameters to takePhotoText and chooseOnGalleryText in both classes, and update the comments to match.

The renaming changes no behaviour. Index 0 is still the camera text and index 1 the gallery text, and matching is still on text. Call sites that pass these arguments positionally are not affected. Any that use named arguments, or read the old properties, still need a look. A test should check that choosing the first item requests the camera permission and that choosing the second opens the gallery.